Every network callback decides success by comparing getReturnNo() against a bare "1" literal typed in place. The check is repeated across many activities and fragments, so the meaning of the code is implicit. If the server's success code ever changes, each copy has to be hunted down. I want the success code defined in one named place that every screen uses.

In GoodsDetailActivity, the onNext handler for the StoreGoods request only stops the refresh spinner and reads the content when storeGoods.getReturnNo() equals "1". The same literal appears in GoodsDetailFragment, StoreDetailActivity, the order fragments, MessageActivity, MainActivity, ForgetPwdActivity, EvaluateDetailActivity, NearbyStoresFragment and probably more. I'll add a REQUEST_SUCCESS constant to com.brarotro.util.Constants. Then I'll swap the literal for it in every screen, importing Constants wherever it isn't imported yet. Some files probably already use Constants for other values and need no new import.

This is a pure rename with no change in behaviour. I'll leave the separate getReturnInfo().equals("0") "no data" checks alone, because they mean something different and aren't a success code. The constant has to be the String "1" exactly, so that equals() behaves as before. The call order also stays getReturnNo().equals(...), so a null returnNo still fails the same way. A test only needs to pin REQUEST_SUCCESS to "1" and confirm that a success response still fills the list.